In the FundeWeb installation-type selector, going ahead with an empty destination directory still creates the environment variables, or, when "actualizar" is ticked, deletes and recreates them, using an empty path. The result is broken environment configuration. With no destination chosen, the environment should be left alone. It should only be created or updated when a real destination path is given.

Right now, once the architecture and OS are set on ControladorInstalacion, the handler checks EntornoUtil.isEntornoConfigurado(). If no environment exists, it shows the information dialog and calls crearEntornoFundeWeb with dirDestinoInst.getText(). Then, if chActualizar is selected, it calls eliminarVariablesEntorno and creates the environment again from the same text. Neither step looks at whether that text is empty, so an empty field produces variables that point nowhere. The update path is worse, because it first wipes the variables that were working.

I'll compute one flag, true when the text is non-null and has a length above zero, and require it in both conditions. Putting it in both places also stops the "El sistema procederá…" message from appearing when nothing is going to be done. Whitespace-only input still passes the check; I'll keep it to emptiness unless that turns out to matter.

A test should cover three cases. With an empty destination, neither creation nor deletion runs, whether or not chActualizar is selected. With a path set and no environment configured, creation runs. With a path set and chActualizar selected, the variables are deleted and then recreated.